The framework needs to know how many cache requests may run side by side, but `CacheConfig.getCacheSize()` returns an eighth of the heap in bytes. That number is meaningless as a worker count. The value should follow the device's processor count, with a small upper bound.

Right now `getCacheSize()` returns `Runtime.getRuntime().maxMemory() / 8` cast to int, which is a byte budget. The class comment also describes a "memory share". What the framework needs from this class is a concurrency level for cache work. A heap-derived figure would be absurd as a thread or request count, so I'm repurposing the method to return `Math.min(4, availableProcessors())`. I'm updating its javadoc and the class summary to say "workers" instead of memory share. I considered adding a separate method and leaving the byte value alone. But keeping a heap-based value under the same name invites misuse.

On edge cases, the JVM reports at least one processor, so the result stays between 1 and 4. Devices with many cores still get only four concurrent requests. I still need to look through every caller of `getCacheSize()`, because any of them that sized a memory cache from the old byte value would now get a tiny number. A test should check the result at one processor, at two to four where it passes through unchanged, and at more than four where it is capped.